The periphery section of the discount-house details page loads its community cover image with a placeholder taken from the `unnamed.CommonR` holder. Other house and community lists are moving to one shared placeholder drawable from the app's own resources. This view should use that same placeholder, so cover images look consistent everywhere.

Right now `DiscountHouseDetailsPeripheryView` calls `ImageLoader.loadImage` with `CommonR.drawable.ic_image_placeholder` for both the loading placeholder and the error image. The comment says these two are meant to be the same drawable. The related adapters and dialogs each point at a different placeholder through their own holder: `CommunityAdapter`, `BadAssetsAdapter`, `HouseCardDialog` and `SamePriceHouseAdapter`, each through its own `CommonR` or `AppResources3` field. They are all being switched to `R.drawable.widget_image_placeholder` from `cn.lanmevio.hhfp.R`. This view should follow the same route instead of keeping its own reference into `CommonR`.

I will import `cn.lanmevio.hhfp.R` and pass `R.drawable.widget_image_placeholder` for both arguments. That keeps the placeholder and the error image the same, as the comment requires. `CommonR` is probably used nowhere else in this file, so its import can go, but I need to confirm that before removing it. `R2` stays as it is. I also need to check that `widget_image_placeholder` exists in that module's resources and that the `R` import does not clash with any other `R` already used here. A quick check should show that the cover still displays the placeholder while loading and when the URL fails.